Two board-rule bugs need fixing. A vertical run of three or more same-coloured pieces that ends on the grid's very last row is not marked the way it is when an empty row follows it. And the AI, on a board with no column three deep, drops a row on its first call but not reliably on later calls with the same board. Both should behave consistently.

The marking check already handles a column run that ends at that column's last piece when an empty row comes after it. On "bry", "rgb", "ryg", "Ryb", though, the red run in column 0 goes right to the grid's edge. My guess is that the scan only closes a run when it meets a different or empty cell, so a run still open at the end of the loop is never marked, or the check reads past the last row. The fix is to close any run still open once the column ends, using the same logic as the mid-column case. The test uses the same grid as the existing case without the trailing empty row and expects identical marks. That pins down that nothing depends on a row below.

For the AI, `Ai` keeps state between `GetMove` calls, probably a chosen target or plan. On the shallow board the first call returns 4, the drop. A second call on the same board probably acts on what the first call left behind and returns a move instead. With no column three deep, the AI should keep choosing the drop rather than drift toward a move. The test calls the same `Ai` instance twice and expects 4 both times.